The cart badge count is read and written through `BeymenApplication.cartState.cartItemCount` when a line quantity changes in the cart. Other screens are converging on one shared count. This handler should use that same shared count so that the badge stays consistent across cart, checkout and list screens.

When a new quantity is picked for a cart line, this handler reads the badge total from `BeymenApplication.cartState.cartItemCount`. If that total is greater than zero, it stores the selected quantity plus the total minus the line's old `itemModel.quantity`. Otherwise it stores 0. CartFragment's removal path and the credit-card payment summary are moving to `BeymenApplication.getInstance().observableCount`. If this handler keeps writing `cartState`, the badge and the "Adet" count on checkout would probably read from a different holder than the one this screen updates.

I am switching the read and both writes to `observableCount` and leaving the arithmetic and the `gelenQuantity > 0` branch exactly as they are. The `!!` on `get()` assumes the field is initialised, as the other call sites already assume. A test should pin down that a total of 7, old quantity 2 and selection 5 sets the shared count to 10, and that a total of 0 sets it to 0. Any remaining users of `cartState` still need checking.